When a gift card is bought from the gift card list, the purchase is recorded against whatever restaurant the app currently has selected, not the restaurant that actually offers the card. The list can show cards for every restaurant (when asked with id 0), so a buyer can pick a card from a different restaurant than the selected one, and the sale and the codes get tied to the wrong place. The card bought should always belong to the restaurant that listed it.

Right now getGiftCards parses each row of the s2631 response into a GiftCardItem, using columns 0 to 6: restaurant name, description, value, price, cards left, physical card text and note. Nothing in the row says which restaurant the card belongs to. buyGiftCard then fills in "restaurantId" from AppSettings.getInstance(context).getRestaurantId(), the restaurant the app has selected. That is fine when the list was fetched for that same restaurant. When the list is fetched with 0, every restaurant's cards show, and the id that goes to s2634 can be the wrong one.

The row now carries the restaurant id as column 7, so I read it with AppUtil.parseInt and store it on the item through a new restaurantId field on GiftCardItem. buyGiftCard then takes the id from the args Bundle, the same way it already takes gcAmount, toEmailIds and the buyer details. GiftCardActivity puts item.getRestaurantId() into args next to gcAmount. I could have passed the GiftCardItem into buyGiftCard instead. Keeping everything in args fits how the method already gets its inputs and leaves the signature alone.

There are edge cases. If the server leaves column 7 out, getStringAt probably returns an empty value and parseInt probably gives 0. If a caller never puts "restaurantId" in args, args.getInt returns 0. Either way the purchase would go out with 0 rather than the selected restaurant. I still need to look at any other callers of buyGiftCard and make sure they set the key. A test should pin down that a parsed row's column 7 ends up on the item, and that buyGiftCard sends the args' restaurantId and not the selected restaurant's.